The power comparison list fails when a wind farm station has no daily data in the chosen date range. For example, querying 2019-05-05 to 2019-05-06 by farm, where only the 麻黄山 farm has rows, fails instead of returning results. Stations with no data should simply be left out. The list should still show the stations that do have data, followed by the 合计 summary row, in all three grouping modes.

In `list`, each of the three branches walks the station list from `InitialRunner.wpls` (or the project list, in the third case). It filters for entries whose station id ends in "FDC" and fetches the aggregate `Windpowerinfoday3` from `map` by id. It then goes straight to `wpd.getTotal()` to work out `lyl`. The comment in the first branch assumes that every listed station has both an aggregate and a count entry in `map`. That only holds when every station produced rows in the range. If a station has no rows, `map.get` returns null and the loop throws a NullPointerException, so the whole request fails.

The smallest fix matches the intent: if there is no aggregate, skip that station with `continue` in each of the three loops. I'll also update the comment to say that a station with no aggregate is skipped, and that one with an aggregate also has a count entry. I considered putting an empty placeholder into `map` instead. That would add zero rows to the output, which is not wanted, and it could skew the summary. For the count entry, I'll rely on it being present whenever the aggregate is present, as the revised comment says. The divide-by-zero guard on `getTotal()` stays as it is.

The test should call `powerAjaxAll` for 2019-05-05 to 2019-05-06 with `queryType=fc`. It should assert that `wtName` lists only 麻黄山风电场 and then 合计. The existing full-range assertions should still pass.